DistributionRowDto's write$Self does not use the real kotlinx.serialization encoding interfaces. It takes a CompositeEncoder from a local package, asks `r0(serialDesc)` whether to encode defaults without saying which element, and writes dayNumber through an `M(index, value, descriptor)` call whose arguments are in a different order. The serializer should work against the library's CompositeEncoder and CompositeDecoder, with the standard per-element default check and int encoding. That lets it plug into the normal serialization pipeline, like the other DTOs that are moving the same way.

Right now write$Self gates every field on `output.r0(serialDesc)` OR a non-default check. The non-default checks are: date is not "", dayNumber is not 0, investmentReference and postedAt are not null, and gross, principalComponent and profitComponent are not default according to DtoHelpers.isDefault with Money.Companion. The default query carries no element index, so it gives one answer for the whole descriptor. dayNumber goes out through `M(1, value, serialDesc)`. The encoder type itself is imported from the unnamed package along with CompositeDecoder.

The fix is to import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding and use the library API. Each field's guard becomes `shouldEncodeElementDefault(serialDesc, i)`, where i is the same index that field already encodes at, 0 through 6. `M` becomes `encodeIntElement(serialDesc, 1, dayNumber)`, with the descriptor first, then the index, then the value. I could keep the local types and write an adapter from `r0` to the library call. That would keep an extra layer, though, and the per-element question cannot be answered by a query that takes no index. The sibling Salary DTOs are converting the same way, and I want DistributionRowDto to match them.

Edge cases: the index passed to shouldEncodeElementDefault must match the element index in each branch, or a format's per-element policy lands on the wrong field. The Money fields still decide "default" through DtoHelpers.isDefault. Whether that matches the value used when decoding still needs a look, but I am not changing that logic here. The nullable fields keep using encodeNullableSerializableElement with StringSerializer. Elsewhere in this class, the deserializer's `beginStructure` result and the serialize method's encoder probably refer to the old CompositeDecoder and CompositeEncoder types and need to follow the new imports. Any other callers of `r0` or `M` should be checked.

A test should round-trip a DistributionRowDto through a format with encodeDefaults both on and off. With it off, an all-default row should produce no fields; with it on, all seven should appear. A row with only dayNumber non-zero should encode that value at index 1 and decode back to the same object. That pins down both the argument order and the per-index default query.